Confirming receipt of an order from the "my orders" list currently sends every detail line of that order to be confirmed, including lines that are not awaiting receipt. Only the lines that are actually waiting to be received should be confirmed, so that lines in other states are left as they are.

Today, confirming receipt at surePosi works in two steps. The order details are fetched first, and then listOrderDetails collects the id of every OrderDetailsBean into a comma-joined string via CommonUtils.ListToString. That string goes out in an OrderRequest as order_details_ids. The problem is that the loop takes every line, whatever its state, so lines that are still pending, already received or in some other status get sent too. Going by how the rest of the flow uses it, order_details_status value 3 probably means "awaiting receipt". I'll filter on that value when building the id list and update the field comment to match.

I'm filtering here, where the ids are built, because this is the one place that decides what gets confirmed. An edge case remains: if no line has status 3, the list is empty and ListToString probably produces an empty string. I still need to check how the confirm call and the server handle that. A test should use an order with mixed statuses and check that only the status-3 ids reach order_details_ids.